The accessor that activities use to get the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Rename it to getCurrentUser() and update every caller, so readers know the method returns the current signed-in user.

In this activity, getUser_2() is called twice. The first call sets adapter.uid when the screen is set up. The second runs in the background thread that calls dao.getNearby. Many other activities use the same call to build DAO requests and to update and save the User object through getApp().setUser. The "_2" suffix hints that another user getter exists nearby, which makes readers guess. I'm renaming it to getCurrentUser() and not adding a second method next to it. A wrapper would leave two names for the same thing, and that ambiguity is what I want to remove.

The rename has to happen in the base class, presumably BaseActivity, and in every subclass caller at once, or the build breaks. Any callers in files I'm not touching right now also need to be checked. Behaviour should stay the same. A compile is the main check, plus a quick look that the nearby list still loads for the logged-in user's id.